The auth view models are hard to read. The e-mail/password sign-up request class is named ApiError, which makes every reference to it look like error handling. The social sign-up call names its provider field userId. There is leftover indirection too: duplicated repository fields, a redundant consent check, and mixed getView()/view access. Clean these up so the sign-up flow reads for what it does, with no change in behaviour.

SignUpViewModel takes authRepo as a plain constructor parameter and copies it into a private authRepository field. SignInViewModel does the same. I'll make it a private val in the constructor and drop the copy. signUp wraps the request in ApiError, but that class is just the e-mail/password sign-up request. I'll rename it to SignUpCall in the repository's request classes, then update every import and type check. That covers SignUpViewModel, SignUpConsentViewModel's FAILED branch and VerificationViewModel's `when`. Behaviour stays the same, since the `is` checks only switch names. SocialSignUpCall's userId actually holds the provider type, so it becomes type. The fragment's socialUserId companion field follows, and its other callers still need a look.

In the consent branch, the code already checks that options are not null or empty. The inner takeIf/let with an elvis fallback to showError("") can never hit its fallback, so a direct showConsent(response) does the same thing. SignInViewModel has the identical pattern and gets the same simplification. In SignUpConsentViewModel I'll use view instead of getView() so every class accesses the view the same way. A test should check that sign-up failures of a SignUpCall still produce the error message, and that non-empty consent options still call showConsent.